The list/map module fragment gives its subclasses too few hooks. A subclass that also shows the screen title somewhere else, runs a search, needs to open on a snippet other than the first, or shows and hides child screens has to work around the base class or copy code. It needs to expose these points in one place, so that search screens and similar module screens can build on it in a consistent way.

Today ListMapModuleFragment owns the list and map children and exposes things like hasListFragment, but title changes, search resets, visibility updates and the first shown snippet are fixed in the base. I want a small set of protected, overridable members. The title stays on one path: setTitle forwards to an open setTitle2, which by default calls the inherited setTitle. A subclass that mirrors the title, for example into a search field, then overrides setTitle2 and calls through to it. onSearchReset and onVisibilityUpdated(changed) are empty by default. getDefaultSnippetIndex returns 0. That way nothing changes for current subclasses until they choose to override.

setSearchVisible simply forwards to mapHost?.setSheetVisible. If there is no map host, it does nothing, which I accept. hideFragment is the piece with real logic. If the child back stack has an entry whose name equals the tag, I pop down to it with POP_BACK_STACK_INCLUSIVE. Otherwise I only hide the fragment, and only if it is non-null and added. It stays added so it can be shown again, not removed. A null or detached fragment with no matching entry is a no-op.

Tests should cover each case. With a matching entry, the pop takes that entry off too. With no matching entry, the fragment ends up hidden but still added. A null fragment must not crash. The overridden setTitle must still reach the base title. I should probably check whether any subclass already declares functions with these names, since they could clash with the new open members.